The test for the WebView host API still casts the registry's instance owner to the old type name `Service2`. That class now goes by a descriptive name across the codebase, so the test should use the new name. Otherwise it no longer compiles and the rename is left half-done.

The test reaches into `registry.logger.owner` in two places and casts it to `Service2`. The first is in `assetNamesPathsAndInstanceRelease`, which adds an object under identifier 5 and checks that releasing it empties `instances`. The second looks up the `WebChromeClientImpl` stored under identifier 7. Other code that touches the same owner, in `MethodCallDispatcher` and `ChannelHandler`, now casts it to `InstanceManager`, and the logger field's type becomes `ProxyApiRegistrar`. So the old name in this test probably no longer resolves.

The fix is to replace both casts with `InstanceManager` and leave the test's logic alone. The `add` method it uses is the same call the other code makes on the renamed type. No new assertions are needed, because the existing ones already pin down behaviour: a release replies with a null value and removes the entry, and the alert return value gets set on the stored client. I still need to check whether any other test refers to the old names.